The internship list adapter builds its title and date lines through helper classes from three different places: StringUtils, StringBuilderFactory and EditTextValidator. The other history adapters either use a different mix of these helpers or depend on ones that are disappearing, so the code does not compile consistently and is hard to follow. The adapters should build these short display strings with plain Java string handling. The visible text must stay exactly the same.

Today InternshipAdapter takes the job title and, when the employer is non-empty, calls StringUtils.builderOf(title, " at ") and appends the employer. For the date line it calls EditTextValidator.concat to add " - " only when both the start and end dates are set. When an end date exists it appends that date to a builder from StringBuilderFactory.create. These helpers are each imported from a separate package, and the sibling adapters reach for differently named variants (concatWithBuilder, joinWith, join, newBuilder) from other packages again. None of this adds anything beyond ordinary concatenation, and it ties the adapters to utility classes that are being dropped.

I will use plain Java in their place: new StringBuilder(title + " at ") followed by the employer, dates + " - " for the separator, and new StringBuilder(dates) followed by the end date. The empty-string checks and their order stay the same, so "S" and "E" still give "S - E", an end date alone gives "E", and an empty employer leaves the title unchanged. An empty title with an employer still gives " at Employer", just as before. After that I can delete the three imports. The employment and extracurricular adapters get the same treatment. A test should check the title with and without an employer, and the date line for all four combinations of start and end date.